The article tests fake page loading by hand: after opening an article they call a helper that reports the page as loaded, then wait again. A real user never does this, so the tests pass only because they drive the screen themselves. The test device should treat a page given to the WebView as fully loaded, and the tests should simply wait, as a user would. The coin-reward test also needs to stop counting rewards from the floating coin bubble, which carries over between tests.

Right now the WebUrlActivity tests start the article, wait 1000, and check the title while the loading overlay is still visible. They then call loaded(d.current()) and wait 300 before checking that llLoadingPage is gone and that the VIP mask shows. The second case does the same before checking that rl_vip_mask is gone. That manual step exists only because the Robolectric WebView renders nothing and never reports progress. I am moving that step into the device harness instead. While it draws each frame, it walks the view tree. For each WebView whose last loadDataWithBaseURL or last loaded URL is new, it calls the WebChromeClient's onProgressChanged with 100, once per page. Keeping the last page per view in a weak map stops it from firing again on every frame. A fresh page object fires it again.

With that in place, the tests can drop loaded() and the extra 300ms wait. The order of checks must change, though. After 1000ms the page now counts as loaded, so the overlay would already be hidden. I will check llLoadingPage as visible right after "wait 0". Then I wait 1000 and check the title, the loaded data containing the secret, the hidden overlay and the visible VIP mask. The title probably arrives with the page fetch, so it belongs after the wait.

The coin test waits 10000 and reads the "金币奖励已到账" toast to get the amount. The floating coin bubble from FloatingView.get() persists across tests and pays out on its own timer. Its toast can therefore land inside that window and throw off the count. I will detach it from the article before the wait. The tests should pin down three things: the overlay is visible before the page loads, it clears without any manual help, and the counted coins come only from reading.